Choosing Exit from the main menu closes the app at once and kills the process with no confirmation, while the back key asks first. Both exits should behave the same way, so an accidental tap does not end the session. The menu's click handler also still uses the activity's old member names for the account dialog, the update-check progress dialog, the dismiss listener, the menu popup, the cached login store and the account-label refresh. It should work again with the activity's current members so that login, logout and update checking from the menu keep working.

Today the handler for the main menu does the following. Position 0 either logs out, by clearing the SafeboxClient session, clearing AccountCache and calling refreshAccountState, or it opens an AccountDialog. Position 2 builds a checkUpdateDialog. Position 4 calls finish() and then android.os.Process.killProcess on its own pid. At the end it dismisses menuWindow. The activity now holds loginDialog (a LoginRegisterDialog), dismissListener, progressDialog, menuPopup and refreshAccountLabel, and it uses LoginPrefs. So this listener points at members that no longer line up with the activity. MenuDismissListener is moving to LoginRegisterDialog and loginDialog at the same time, so the two have to agree.

For Exit, I don't want to copy the back-key confirmation code into the listener. I'll pull the body of the activity's KEYCODE_BACK branch out into a package-visible method that both the back key and the menu call. That keeps the sizing logic, which uses the shorter screen side less 20 px, in one place. Keeping the hard kill in the menu path would leave the two exits inconsistent. Whether the confirm button in that dialog still ends the process the way the menu used to is something I still need to check.

The rest is renaming to the activity's members. Logout clears LoginPrefs and refreshes the label. Login builds a LoginRegisterDialog with dismissListener. The update check reuses progressDialog, the same field the server-data cleaning dialog uses; that is probably fine because only one of them shows at a time. menuPopup.dismiss() now runs after the exit dialog is shown, so I should check that closing the popup does not take the dialog with it. A test should check three things: position 4 shows the confirmation and does not finish the activity; cancelling that dialog leaves the app running; logout clears LoginPrefs and updates the account label.